The PDF reader controller is hard to read because its names don't say what things are. The note dialog's button handler is called itemclickListener, though it handles the OK, Cancel and Delete buttons of the note dialog. A local Button is named mViewNotes even when it holds the page-turn or cancel buttons, and the m prefix wrongly suggests a field. The gesture listener is called MyGestureListener, and its fling and scroll callbacks take plain x and y where the values are velocities or distances. Please rename these to match what they hold, with no change in behaviour.

Right now PdfReaderController builds its GestureDetector with a MyGestureListener. The note dialog's OK, Cancel and Delete buttons share one DialogInterface.OnClickListener named itemclickListener, which tells the buttons apart by the `which` constant. initViewListeners reuses one local Button called mViewNotes for the view-notes, add-note, left, right and notes-cancel buttons. That name is wrong for four of the five, and its m prefix makes it look like a field next to real fields such as mContent, mNotesBox and mNotesRoot.

The worst spot is onFling. Its float parameters are named x and y, but GestureDetector passes velocities there. The page-turn check compares Math.abs(x) to 800 and treats x > 0 as a rightward fling that goes back a page. The comment beside it already talks about velocity in px/s, so the code and its comment disagree on what x means. A reader could easily mistake it for a coordinate, especially since the same condition also measures e2.getX() - e1.getX() against half of getPxWidth(). onScroll has the same problem: its values are distances, not positions.

So the names should match the values. I'll call the listener PageGestureListener, since it exists to turn pages on a fling and toggle on a double tap. The dialog handler becomes noteDialogListener. The reused local becomes simply button; I'll keep reusing one variable rather than adding five, which keeps the method's shape and avoids noise. The onFling and onScroll parameters become velocityX, velocityY, distanceX and distanceY, matching the framework's naming for SimpleOnGestureListener. I won't rework the logic (the threshold of 800, the half-width test, the log text) because this is naming only and mixing in behaviour changes would muddy the review.

Every use has to move with each rename. That means the getGestureDetector constructor call, the three setPositiveButton, setNegativeButton and setNeutralButton calls plus the comment above them, the field declaration, each use inside onFling including the super.onFling call, and the onScroll pass-through. The log call in onFling keeps its format string " x: %f y: %f" and now gets velocityX and velocityY, so the output is the same. Both classes are inner classes of this controller. I'd guess nothing outside refers to MyGestureListener or itemclickListener, but a project-wide search should confirm that before renaming. The same kind of cleanup is going on in the sibling controllers and activities, for example SettingsController's reused local and SearchController's filter button, so the naming will be consistent across them.

Edge cases are few, since the renames keep the same meaning. I need to make sure no name is shadowed. The local button must not clash with a field, and the new parameter names must not hide anything read in onFling's body. The body reads getPxWidth(), getView() and the activity, so it's fine. Keeping the methods' exact signatures matters, so they still override SimpleOnGestureListener's methods. Only the parameter names change, never the types or the order.

As for testing, behaviour must not change. A test should pin down that a fling faster than 800 in the x direction, covering more than half the screen width, with positive velocity, calls moveToPreviousPage. The same fling with negative velocity should go the other way. A slow or short fling should turn no page. It should also check that the dialog's three buttons still reach the same handler and do OK, Cancel and Delete as before, and that every button found in initViewListeners still gets clickListener.